The player's state constants and a few fields are named for things they don't do, which makes the state machine hard to follow and easy to break. The "attack" state is really the forward jump, the "jump" state is really the fall, "hurt" is the dying state that leads to game over, and "item" is the energy-costing skill. The "halfWidth"/"halfHeight" fields are per-frame draw offsets, and "swordTimer" times the jump. Please give these names that match what the game does, with identical behaviour and state values, and update the tests that refer to them.

Reading the player class, the names describe the wrong behaviour. State 5, now called STATE_ATTACK, is entered from idle on key 50 or -1. In applyStateMovement it pushes worldX and cameraX 8 pixels in the facing direction each tick. drawState shows frame 4 and counts swordTimer up to 10 before switching to state 15, and the key release handler sets swordTimer to 9 so the move ends on the next frame. That is a jump. State 15, called STATE_JUMP, is set whenever the player drops 12 or 10 pixels because nothing is underfoot, and drawState shows frame 5 for it. That is falling. State 7, STATE_HURT, is entered when health reaches zero or when worldY goes more than 50 pixels below the map bottom, and the comments already say it leads to the game-over transition. State 13, STATE_ITEM, is entered on key 51 after spending energy by weaponIndex and plays the per-weapon animations, so it is a skill.

The two public byte fields halfWidth and halfHeight are reset to zero at the top of drawState. Walking frames fill halfWidth from the walkOffset tables, and drawSprite adds both fields to x and y. They are draw offsets, not dimensions. swordTimer only times the jump.

I plan a pure rename: STATE_JUMP for 5, STATE_DYING for 7, STATE_SKILL for 13, STATE_FALL for 15, plus drawOffsetX, drawOffsetY and jumpTimer. I am keeping the numeric values. Renumbering would change nothing useful, and other code probably compares or stores these bytes, so fixed values keep the change free of behaviour changes. Another option is to keep the old identifiers and explain them in comments, but every reader would still have to translate "attack" to "jump" in their head, and the comparisons in update, the fall logic and the key handlers would still read wrong. The comments that mention attack, hurt or item need rewording to match, including the comment listing the states that skip the fall and land logic, and the notes on skill use being blocked while showOverlay is set.

The rename has one trap. STATE_JUMP already exists with value 15 and is about to name value 5. If I rename ATTACK to JUMP before moving the old JUMP references to FALL, the two merge, and the fall paths would quietly start entering the jump state. So every use of the old STATE_JUMP becomes STATE_FALL first: the two fall branches in update, the drop-through in the key handler, the end of the jump timer, and the fall case in drawState. Only after that does STATE_ATTACK become STATE_JUMP. Afterwards I should check that no case label is duplicated in the two switches. The compiler would reject a duplicate, but a wrongly shuffled reference would not be caught.

These constants and fields are public, so code in other classes that refers to them by name must change too. The game-over test checks STATE_HURT after setting health to 0, and the book skill test checks STATE_ITEM after tapping 51. Both move to the new names. Any other class that reads halfWidth or halfHeight, or uses these states, still needs a search before I finish.

For tests, the existing ones should pin the important facts: zero health lands in STATE_DYING, and using the skill with enough energy lands in STATE_SKILL and deducts energy. It would help to add a test that pressing 50 from idle gives STATE_JUMP and that an airborne player ends up in STATE_FALL once the jump timer runs out. That would lock the jump/fall split, the one place the rename could go wrong.